The preferences activity's Compose setup is hard to read and maintain. Its composer parameter, the recomposition skip check, the trace start and end calls, and the factories that build the composable lambdas all use short, unclear names. A reader cannot tell what any of them does without chasing each one down. I want this class to use the real Compose runtime names, as the other compose screens and helpers do. Behaviour must not change: same content, theme, surface colour, lambda keys and skip rules. That lets the whole compose layer be read and changed consistently.

Right now `onCreate` passes a composable lambda into `e_2.b`, and that lambda nests three levels. `AppContent` wraps everything in `ThemeKt.AppDefaultTheme`. `ThemedContent` draws an `i3_2.a` surface coloured from the current theme. `PreferencesBody` calls `PreferencesComposeKt.buildBody` with the view model. Each `invoke` takes an `m_2` composer and a changed int. Each one returns early through `composer.w()` and `composer.B()` when `(changed & 11) == 2`. Otherwise it brackets its work with `s0.p_2.J()`, `S(...)` and `R()`. The outer lambda is built with `c_2.c(key, true, body)`. The two inner ones are built with `c_2.e(key, true, body, composer, 54)`.

Every one of these maps onto a plain Compose runtime call. `m_2` is `Composer`. `w()` is `getSkipping()` and `B()` is `skipToGroupEnd()`. `J`, `S` and `R` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The composer-taking `c_2.e` is `ComposableLambdaKt.rememberComposableLambda`. The composer-less `c_2.c` is `composableLambdaInstance`. Nothing here is broken. The problem is readability: the skip test and the lambda factories carry meaning that the current names hide.

I'm replacing the names in place and not adding a helper or comments around the old names. A wrapper would add one more layer to learn. Comments would drift away from the code. The other compose files are being moved onto the same runtime vocabulary, including the auth activity, the timer widgets and the preferences compose file. This class should match them. I'm leaving the remaining unclear references alone for now: `h_2`, `e_2`, `u_2`, `p_2`, `i3_2`, `z1_2` and `f0_2`. Renaming those is a separate, wider job, and mixing it in would make this harder to review.

The main risk is picking the wrong factory. The outer lambda is created in `onCreate` before any composition exists, so it has no composer. It must be `composableLambdaInstance`. The two inner lambdas are created during composition with the composer and flag 54, so they become `rememberComposableLambda`. Swapping them would either fail to compile or change how the lambdas are kept across recompositions.

Everything else must stay exactly as it is. The keys `-25280405`, `-943851643` and `-822339127` must not change. The comment on `onCreate` says the outer key must match the trace key inside `AppContent`'s body, and the trace strings with their line references stay untouched. The flag arguments must not change either: 54, `1572864, 59`, `24624, 13` and the `8, 0` passed to `buildBody`. The skip condition keeps the same mask and comparison.

`buildBody` now receives a `Composer`, so `PreferencesComposeKt` has to accept that type. Its imports suggest it is being converted at the same time, but I still need to check the signature. The `Composer`, `ComposerKt` and `ComposableLambdaKt` imports replace `s0.m_2` and `a1.c_2`. Tests should confirm three things. The preferences screen still renders inside the app theme, with the surface colour taken from the theme. A recomposition with unchanged inputs still skips the body. The view model is still the lazily created one from the activity. Beyond that, the class just needs to compile against the real runtime types.